Theme selection depends on bare numbers. The code that picks the app theme maps a stored preference value to a style with the literals 1 to 6, and uses 0 as the default. The same unexplained numbers appear in two functions, and the rest of the app has similar magic values, such as a drawer-close delay, a page size and an image size limit. Give these numbers shared, descriptive names so their meaning is clear and the two theme mappings cannot drift apart. Users who already picked a theme must keep getting that theme.

Today `getTheme…NoActionBar` and `getThemeActionBar` in `ThemeHelper` each read `PREF_THEME_SELECTED` from the `com.plafonds.Salon` preferences, with a default of 0. Each one matches the value against the literals 1 to 6 (blue, green, yellow, gray, purple, red) and falls back to the base `AppTheme` style for anything else. A comment asks that both mappings be kept in sync. With literals, that sync is only a convention. Nothing ties the numbers to their colours or to the code that writes the preference.

I plan to replace each literal with a named constant in `Constants.Theme`: `BLUE`, `GREEN`, `YELLOW`, `GRAY`, `PURPLE`, `RED`, and `themeMain` for the default. Both `when` expressions then use those names, and the file needs the `Constants` import. The same constants object also takes the other scattered numbers. `MainActivity` uses it for the 225 ms drawer delay, `RestApi` for the booking-history page size of 30, and `ReviewActivityPresenter` for the 1024 KB upload threshold. I prefer one central object to per-file private vals. The theme values are shared between this helper and whatever screen stores the choice, so they need one definition.

The main edge case is persisted data. The stored ints already exist on users' devices. The new constants must equal the old literals exactly, with `themeMain` as 0 (or at least outside the six colour values), or existing selections will map to the wrong style. The unchanged comment still says "outside 1..6, including the default 0", so it must stay true. The constants must also be distinct: in a `when`, the first matching branch wins, so a duplicate value would quietly shadow a theme. They should probably be `const val`, although Kotlin accepts plain vals as branch conditions too. The preference key and file name remain string literals in this change.

I still need to check the settings code that writes `PREF_THEME_SELECTED`. It probably uses raw ints and should move to the same constants. A test should pin down both functions for stored values 0 through 6, for an out-of-range value such as 7, and for a missing key. Each case should return the same styles as before.